The all-apps paged views still reach into AllAppsFolderIcon through its old `folder` and `folderInfo` members. The folder icon now exposes its folder and its info under a shared naming, with the info held as a general item type. The callers no longer line up with that. AppsFirstInstallPagedView needs to work against the current shape of the folder icon, so that it builds again. Selecting, marking and flashing items inside folders should behave exactly as before.

In AppsFirstInstallPagedView, two paths open a folder before acting on an item. The select path registers an OnFinishFolderOpenListener on `folderIcon.folder`, and the listener clears itself once the item is selected. The path then calls ItemMover.markFolder with `folderIcon.folderInfo`. The flash path calls `setFocusIcon` on the folder and registers a similar self-clearing listener that flashes the item. The folder icon now keeps these as `mFolder` and `mInfo`, probably inherited from a shared base icon. `mInfo` appears to be typed more broadly than FolderInfo, so markFolder needs an explicit cast to FolderInfo. That cast holds only while the icon's info really is a FolderInfo; checking that the view is an AllAppsFolderIcon does not by itself ensure that. If a folder icon ever carried info that was not a FolderInfo, the cast would fail at runtime, and it is worth a look that nothing sets it that way.

I'm renaming the references rather than adding `folder` and `folderInfo` accessors back onto the icon. Aliases would leave two names for the same state. The sibling views, AppsRecentInstallPagedView, AppsSimplePagedView and AppsIndexedView, are moving to `mFolder` and `mInfo` the same way, so every caller stays consistent. The listener logic, the unregister-on-success behaviour and the order of openFolder and markFolder are unchanged. A test should check that selecting an item in a closed folder opens it, selects the item after the open finishes, and marks the folder with its FolderInfo. It should also check that flashing an item inside a folder focuses the item, flashes it, and clears the listener.